The guest-upgrade screen and the account-cancellation code talk to RxJava through names that are unclear: bek, beg.a, ben.a, and one-letter operators like .b and .a. Nobody can tell at a glance what subscribes, what maps, or which thread results arrive on. I want these places written with the plain RxJava and RxAndroid API so they are readable and maintainable. Behaviour should stay the same.

Today GuestUpgradeActivity hands an AreaItemSubscriber and the area-items observable to beg.a, after passing that observable through .b(AreaIdFilter(currentAreaId)). AreaItemSubscriber extends bek<AreaItem>. In the cancellation listeners, .b(Schedulers.io()) and .a(ben.a()) go in front of presenter.subscribe. Reading these by role, bek is probably rx.Subscriber. The .b call with AreaIdFilter is probably a map step. For the scheduler calls, .b is subscribeOn, .a is observeOn, and ben.a() is AndroidSchedulers.mainThread(). I still need to confirm that AreaIdFilter is a mapping function and not a predicate, since the right operator depends on that. I'll write the chain as observeAreaItems(this).map(AreaIdFilter(currentAreaId)).subscribe(AreaItemSubscriber(this)) rather than keep a static subscribe helper, because the fluent form reads in pipeline order.

The same renaming has to happen in DeleteAccountSubscriber, GetCodeSubscriber, ResendCodeClickListener and DeleteAccountClickListener. Their onCompleted, onError and onNext overrides stay as they are. The imports move from the unnamed package to rx and rx.android. A test should check three things: the subscriber gets the item for currentAreaId, errors still reach onError without crashing, and the cancellation results are delivered on the main thread after running on io.